Settings tests that need external storage call a UI helper that fakes a mounted card with a fixed amount of free space. The storage faking belongs with the other device/host setup, and the tests should be able to state how much space the card has.

Right now `Ui.storage()` marks external storage as `MEDIA_MOUNTED` through `ShadowEnvironment`, and it registers `ShadowStatFs` stats for the external storage directory with fixed figures (`1 << 20`, `1 << 19`, `1 << 19`). Its comment says it gives the device free space, as a phone has, because Robolectric reports none. That is host or device setup, not a screen tap, so it sits oddly in a class whose doc says it taps what a user taps. Tests such as `SleepChapterTest` and `ClearCacheTest` already call `Host.server()` and `Host.launch()` next to it, so the storage setup should move into `Host` as well.

I'll remove `storage()` from `Ui`, along with the now-unused `Environment`, `ShadowEnvironment` and `ShadowStatFs` imports, and have callers use `Host.sdCard(2048)`. The size argument lets each test choose its capacity instead of relying on hidden constants. I still need to check how `Host.sdCard` reads that number and make sure it mounts the card and registers stats the same way. Every other caller of `Ui.storage()` has to switch too, or the build breaks. The cache and sleep tests should keep passing unchanged.